The entity classes in this mod are cluttered with casts that do nothing. Float arguments are written as `(float) 10` or `(float) 0.4` instead of plain literals, sound lookups wrap their results in `(SoundEvent)` even though the method already returns that type, and entity type builders are cast to a raw `EntityType`. This makes the code harder to read, hides the real types, and can produce raw-type warnings. Please tidy these classes so that they read cleanly. The behaviour should stay exactly the same: same ranges, same sounds, same shadow size.

In the jar entity class, the renderer registration passes the shadow size as `(float) 0.4`. The two `LookAtGoal` entries pass their 10-block range as `(float) 10`. The ambient, hurt and death sound getters each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts change anything. `getValue` on the sound event registry already returns `SoundEvent`, so that cast is a no-op. An int literal like 10 widens on its own to the float parameter `LookAtGoal` expects. For 0.4, the float literal `0.4f` gives the same value as casting the double, so I write that instead of dropping the cast, because a bare 0.4 is a double and would not compile against a float parameter.

The same pattern shows up in the other entity classes (badge seller, mafia citizen, slimy space boss), so I clean them in the same pass to keep the files consistent. There I also drop the raw `(EntityType)` cast on the builder result. Dropping it only type-checks if the `entity` field's declared type accepts the builder's typed `EntityType<CustomEntity>`. That is probably true, but it still needs a look in each class before I remove the cast. The other integer-to-float literals work the same way: the `AvoidEntityGoal` ranges 20 and 12, the `FollowMobGoal` 5 and 3, `LeapAtTargetGoal`'s 1, and the `LookAtGoal` ranges 6 and 12. I have to check each one against a float or double parameter, not an int overload that would change meaning. For these constructors no overload takes an int in that position, so widening is safe.

The edge case to watch is any literal that is not a whole number. Only 0.4 qualifies here, and it gets the `f` suffix. I am deliberately not touching the empty `ResourceLocation("")` lookups. The comment already notes that these fall back to the registry default, and changing that would alter behaviour, which is outside this cleanup. A test only needs to pin down that everything compiles and that goal priorities, ranges and sound IDs are unchanged. A build plus a quick in-game spawn of each entity should confirm it.